The KDoc comments on the private helpers and callback classes in CustomerAccount are numbered as steps: "Step 1: build recover mutation query", "Step 4: recover callback", and so on. The numbering misleads. Each flow restarts at Step 1, three different callbacks are all called "Step 4", and the phone flow jumps from "Step 3" straight to "Step 4". The numbers suggest an ordering that readers have to check against the code. I want these comments to describe what each helper does without step numbers. The same cleanup applies to the location helper, whose inline comment uses the same style.

In CustomerAccount, three mutation flows (recover, profile update, phone update) are each split into small private builders. Each flow has a function that returns a Storefront.MutationQuery lambda, plus extension functions such as selectRecoverPayload, selectCustomerFields and selectPhoneError. A private callback class then handles the GraphCallResult. Every KDoc on these pieces starts with "Step N:". The numbering restarts for each flow. RecoverCallback, ProfileUpdateCallback and PhoneUpdateCallback all claim "Step 4". In the profile flow "Step 4" labels both selectProfileError and ProfileUpdateCallback. The phone flow goes from "Step 3" to "Step 4" while the recover flow also ends at "Step 4". Because the callback classes sit far from their builders in the file, the numbers read like one sequence across the class, and that sequence is inconsistent.

I could renumber everything so it is consistent, but that would break again as soon as someone adds or reorders a helper. The order is already carried by the call structure, since the builder lambda calls the select functions. The comments only need to say what each piece builds. So I drop the "Step N:" prefix and capitalise the remaining phrase: "Build recover payload.", "Recover callback.", and so on. I leave the text otherwise unchanged so the meaning stays the same and nothing can be misread in review. The inline comments inside the builders, such as "Build payload for customer reset password", have no numbering and stay as they are.

The edge cases are small. Each comment has to keep its place directly above its declaration so the KDoc stays attached to the right function or class, and I have to find every "Step" occurrence in this file. The same pattern appears in LocationHelper.getGoogleMapsLocation, where "// Step 1: Check if location services are enabled" becomes "// Check if location services are enabled". I change it in the same pass for consistency. Other files in the project may use the same style and still need a search, but I won't change them unless they carry the same misleading numbering.

Only comments change, so behaviour is unaffected and no test is needed. Compiling the module is enough to confirm that no comment delimiter was damaged. A quick text search for "Step " in these files can confirm no numbered labels remain.